Intent actions, extra keys and preference keys are written as raw string literals in many places across the app. The broadcast receiver reads the prayer-reminder extras and matches the quote action by literal text, and the code that sends those broadcasts repeats the same literals separately. Any typo or rename on one side silently breaks delivery, with no compiler help. The wanted outcome is that sender and receiver share one named definition for each key and action. Behavior must stay the same, including the existing action names.

Right now the receiver pulls the prayer index and time with getIntExtra("NAMOZ_ESLATMA_INDEKSI", -1) and getLongExtra("NAMOZ_ESLATMA_VAQTI", 0). It recognizes the quote alarm by comparing the action against "com.galvanor.muslimakundaligi.NOTIFY_QUOTE", and it builds the ActivityMain intent with the literal action "browse_quote". NamozVaqtlariniEslatish writes those same literals on the sending side. The two sides stay in sync only because nobody has mistyped them yet. ActivityMain, WidgetProvider and others have the same habit for settings broadcasts, preference keys and list indices.

I'll point both sides at shared names. The extra keys and the browse action go on MyApp, which already holds app-wide values like ESLATMA_MUSIQALARI and TIME_FORMAT. The quote action goes in a Constants class in the controllers package, so this file needs that import. The -1 and 0 defaults stay, because the comment says clock and boot broadcasts arrive without these extras. The constant values have to equal the old literals exactly. The quote alarm is scheduled with FLAG_CANCEL_CURRENT under code 190, and PendingIntent matching depends on the action string. A changed value would leave stale alarms from before an upgrade unmatched, and the receiver would stop recognizing them. The same applies to "browse_quote" if ActivityMain checks for it. That check still needs a look so the activity compares against the same constant. The other azan actions, like REPLAY_AZAN, stay literal here for now.

For tests, the thing to pin down is the round trip: an intent built by NamozVaqtlariniEslatish for the quote alarm and for the azan buttons should be recognized by this receiver, with the same index and time extracted. A check that each constant equals its old string would also catch an accidental rename.